The sort-order enum for income/expense categories is called `SortOrder2`. The name says nothing about what it sorts and suggests a leftover duplicate. Rename it to a meaningful, category-specific name everywhere it is used, so the code reads clearly and the enum is not confused with other sort types.

In the archived categories screen, the composable imports `SortOrder2` and uses it in two places. It uses `SortOrder2.NEWEST` as the fallback when it seeds the filter sheet's sort from `state.sortOrder`. It uses the same fallback when it passes `selectedSortOrder` to `IncomeExpenseFilterBottomSheet`. The type itself works, but the "2" tells a reader nothing about its purpose. Since it only orders income/expense categories, I'll call it `CategorySortOrder`. This is a pure rename: the constants, including `NEWEST`, keep their names, and the null-falls-back-to-NEWEST behaviour stays as it is.

This file only has to swap the import and the two fallback references. The rename has to reach every consumer in the same change or the build breaks. That covers the filter bottom sheet's `selectedSortOrder` and `onSortChange` signatures and its `entries` list, the active-filters row, both view models' sort flows, the repository, the interactor's default, and `IncomeExpenseUiState`. Other users of `SortOrder2` probably exist and still need a search. No new test is needed beyond the project compiling. Existing sorting tests should pass unchanged.